In the meeting list adapter's day-header code, the three date formatters are named simpleDateFormat, simpleDateFormat1 and simpleDateFormat2. The names don't say which pattern each one holds, so readers have to check each constructor. Rename them so each name tells whether it formats the month-day, the weekday or the hour-minute. Rendered output must stay exactly the same.

Right now the adapter takes item.roadshowInfo.openTime as a Long and builds three SimpleDateFormat instances from it, with the patterns "M月d日", "EEEE" and "HH:mm". They produce formatDate, weekDate and hourMinDate. Their numbered names carry no meaning, which is easy to misread when the three format calls sit right next to each other. I'm renaming them to monthDayFormat, weekdayFormat and hourMinuteFormat to match their patterns. This fits the same naming cleanup that is going into the publish screens.

The patterns, the order of the format calls and the resulting string variable names all stay as they are. The isFirstMeeting == 0 check that shows the day header is also untouched, so behaviour does not change. A null openTime still can't be formatted. That is existing behaviour and this rename leaves it alone. Because the names are local to this block, nothing else has to change. No new test is needed. If one exists or gets added, it should only confirm that a fixed timestamp still renders the same month-day, weekday and time strings.